The executeFun and executeBatchFun endpoints only accept the v2 style today: a JSON body carrying both the FUN and its full context (app, user, batch). We need v3 routes under /api/{app}/v3/ that can sit behind a forward-auth proxy. On those routes the body is just the FUN, the app comes from the path, and the user and batch come from request headers the proxy sets. v2 must keep working unchanged.

ExecuteFunHandler currently fixes two things per instance. It always parses the body as an ExecuteFunPayloadDTO through BodyParser, and it decides batch versus single from the isBatch field given to the constructor. For v3, one handler serves both executeFun and executeBatchFun, and batch mode is known only from the path. The payload also has to be built from the path, the configured apps and the X-Data-Auth, X-Data-Auth-Properties and X-Data-Batch headers. I don't want to copy the whole handle method, with its spans, MDC handling and 400 behaviour, into a second class. So I'll add two protected hooks. readPayload(Request) returns the parsed DTO by default, and isBatch(Request) returns the field by default. handle calls both hooks instead of reading the body and the field directly. A v3 subclass then overrides only those two.

Errors from readPayload must stay IOExceptions, since the existing catch turns them into a 400 before any context or MDC exists. That covers an unknown app or route in v3. I'll also add a two-argument constructor that defaults the version to "v2", so v2 route setup reads cleanly; the three-argument one stays. Tests should pin down three things: v2 single and batch calls behave as before, a v3 executeBatchFun is treated as batch (including getting a UUID job id when none is sent), and a bad v3 payload still gives 400. Route registration probably needs a look.